A push notification whose notification payload has a title but no body, or a body but no title, can leave the message text null. The missing part should come out as an empty string, matching what happens when there is no notification payload at all.

Right now sendNotification starts messageTitle and messageBody as empty strings, so that the fallbacks further down yield "" and the show methods build nothing. But when getNotification() returns a non-null object, the method overwrites both fields straight from getTitle() and getBody(), and either of those can be null. A payload with only a body then sets messageTitle to null. The empty-string default was meant to stop that, and whatever reads these fields next, including the data-map fallbacks, probably gets null instead of "" and may fail.

The fix that fits the current structure is to assign each field only when its getter is non-null, so the empty default survives. I prefer this over adding null checks in each consumer, because the existing comment already treats "" as the agreed signal. The comment should be widened to cover a payload missing a title or body. A test should send a notification with a title and no body, then one with a body and no title, and check that the missing part reaches the data fallbacks as "" and that nothing throws.